On the refund-request screen, two things go wrong. When a user deletes an attached image, it is removed from the list, but the grid keeps showing it until something else refreshes it. When the server rejects a refund submission (any result other than "0"), nothing happens: the user sees no message and the progress dialog stays up. Both problems leave the user unsure of the state. Deleted images should disappear at once, and rejected submissions should show the server's message and close the loading dialog.

In the image grid's click handler, when isShowImageDelete is true, the code removes the entry from img_list and clears the flag. It never tells ImgAdapter, so the GridView goes on drawing the stale item. Calling notifyDataSetChanged on ImgAdapter right after the removal fixes that. Probably the adapter also needs to redraw so the delete markers go away now that the flag is false, which is another reason to refresh the whole grid. A narrower update for one item doesn't seem worth it here.

In the submit response listener, only a "0" result is handled. It toasts, sets result 360, detaches submitBtn's listener and finishes. Any other result falls through silently, so the dialog opened for the request is never closed. I'll add an else branch that toasts the server's message and calls dismissdialog. I'll leave the submit listener attached there so the user can fix the input and try again. A response with no "result" key is still not handled. A test should check that a non-"0" result shows the message, closes the dialog and keeps the button working, and that deleting an image updates the grid.